Dialogs in the live module read the context straight from a field (mContext, activityContext) that their base dialog holds. That field access no longer fits the dialog base classes, so these dialogs need to get their context through the standard Dialog accessor and still size and inflate correctly.

NewbieGiftDialog's onCreate casts mContext to Activity and takes the default display from its window manager. It then sizes the dialog window to that display's full width and height. The constructor passes null up to SafeShowDialog, and the comment already warns that an Activity context must be in place before creation. Reaching into mContext ties this class to a field in SafeShowDialog. Sibling dialogs have the same pattern: LiveInteractPermissionCheckDialog reads activityContext, and LiveRoomHelperDialog and ClazzPkTaskDialog inflate from mContext. So I am moving all of them to getContext() in one pass and not keeping the field in some of them.

The cast stays as it is, so a non-Activity context still throws ClassCastException. I will reword the comments to name getContext(). It still needs a look whether getContext() returns the same Activity here when the constructor passes null; the dialog probably gets its context set some other way before it is shown. A test should show the dialog from an Activity and check that the window attributes match the display width and height.